The map screen's contract and presenter use names that lie about what they do. The view's "show empty" call actually checks location permissions, "show error" and "show progress" both clear map markers, and "hide progress" announces that a location-by-push request went out. The presenter's "start", "stop" and "destroy" hooks navigate or report a push timeout, and are not lifecycle callbacks. This makes the map code hard to read and easy to misuse. The method names should describe what each call really does, and behaviour should stay exactly the same.

Right now MapPresenterImpl talks to its view through names that don't match the implementations in MapFragment. After starting the alert request, onRefresh calls view.showEmpty(), and onRefreshRequested does the same. In the fragment that method checks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and asks for them if they are missing. Friend and place load errors call showProgress() and showError(), and both of those just clear the cluster manager's items. A successful push request calls hideProgress(), which sets pushSent, shows the "location by push sent" snackbar and schedules resetPushSent. The filter switch calls setLoading(true/false), but that only toggles the friends layout. On the presenter side, onStart, onStop, onDestroy, onItemSelected and onQueryChanged each post bus events 209, 207, 100, 216 and 223. Those are navigation to invite-friend, search and subscription, a link-open, and the push-timeout reset, and have nothing to do with lifecycle, item selection or queries.

The cause is plain naming drift. Nothing here is functionally broken, but a reader who sees onDestroy in the fragment's resetPushSent, or showPlace being used to show an alert dialog, will misread the flow. A reader could also wire a real lifecycle callback into onStart or onStop and trigger navigation by accident.

I'll rename methods and leave the bodies alone. The view methods become checkLocationAccess, clearFriends, clearPlaces, showPushSent, showPushedUser, setFriendsBarVisible and showAlert. The presenter methods become openInviteFriend, openSearch, onPushTimeout, openSubscription(int tab) and openLink(String url). I'm keeping separate clearFriends and clearPlaces methods even though the fragment bodies are currently the same. Merging them would lose the distinction between the two error paths, and the two could reasonably diverge later. Each renamed method must keep its event id, so 209, 207, 100, 216 and 223 stay as they are, and so do the payloads passed through. The 20000L delay before resetPushSent is also unchanged. I'll update the fragment comment that mentions showUser so it names the new method.

The rename also has to cover the MapContract interface, including its javadoc, which currently claims the presenter receives lifecycle calls. In MapFragment, the InfoDialog listener calls onQueryChanged and onItemSelected in onLink, onAction, onPositive and the reason branch, and all of those need updating. The profile contract and ProfilePresenter have the same kind of misleading names, for example onPrimaryAction instead of requestLocationUpdate and setLiveState instead of setLocationRequestSent, so they get renamed at the same time. Any other callers of the old names, such as toolbar or menu handlers that call onStart or onStop to open search or invite, still need a look so nothing is left calling a removed method.

Tests should pin down behaviour rather than names. A filter of 0 must make the friends bar visible and refresh. A filter of 1 must hide it and post 100 with true. A friends error must clear friends and post 100 with false, and a places error must clear places. A successful push response must call showPushSent, and a failed one must post 100 with false. openSubscription and openLink must post 216 and 223 with the values they were given.